On the dynamic detail screen, the state layout never leaves its initial state after the detail request. It does not switch to content on success or to error on failure. Liking a post also does not update the heart icon or the like count right away. The screen should reflect both outcomes, and the like should show at once.

The detail request in DynamicDetailActivity calls setHeaderData on success and shows a toast on failure. It never touches mBinding.stateLayout, so the page stays in whatever state it started in. The fix is to call showContent after the header is set and showError next to the toast. Tests can then assert Status.CONTENT on a normal load, and Status.ERROR with the "该碎片不存在或已删除" toast for a deleted post.

For liking, doLikeReq calls removePieces and then setLikeView with the bean captured when the button was bound. That bean holds the pre-like values, so the view is redrawn with stale data. Rather than patching the bean's like fields locally, I'll re-run detailReq(id) on success. The header then reflects what the server reports after the like, and the now-unused data parameter can go. A test should click clLikeBtn and wait for the server count to reach 1 and tvLikeNum to read "1". It should also check that ivLike's drawable was created from img_like_pink.